The network check sometimes reports a Wi-Fi connection when the device is actually on mobile data, and it can miss real Wi-Fi. Wi-Fi status should reflect the actual connection type. Separately, looking up an image's file path from a URI leaves a database cursor open each time and should not.

The connectivity helper sets NetSatus.isWifiConnect from netInfo.getSubtype() == 1. The subtype describes the mobile radio technology, not the transport, so a mobile connection whose subtype code is 1 gets flagged as Wi-Fi, while a real Wi-Fi connection depends on the later getTypeName().contains("WIFI") fallback. I'll compare netInfo.getType() with ConnectivityManager.TYPE_WIFI, which answers the actual question. I could drop the string check, but it only ever sets the flag to true, so I'll keep it unchanged. A test should check that a mobile connection with subtype 1 gives isWifiConnect false, that a Wi-Fi connection gives true, and that isNetConnect is true in both cases.

The image-path method queries MediaStore, reads the DATA column and returns without closing the cursor, so every call leaks one. The string is already held in a local, so I'll close the cursor, then return it. The value is already read by then, so the result stays the same. The method still doesn't handle a null or empty cursor, which probably needs a look later. AddImageHelper's real-path lookup has the same leak and gets the same fix.